Every screen calls the shared toolbar's show method with a bare number, such as 0 here or 2 on the mall home screen. Nobody reading these calls can tell which toolbar layout they ask for, which invites mistakes. The calls should state the intended mode by name, with no change to what users see.

In this activity, initTitleBar calls toolbar.show(0) and then sets the title "我的". The same show(0) call appears in many other activities. The staging mall screen calls show(2) and then sets a right image. The integer is a mode selector whose meaning lives only inside CsMallToolbar, so the problem is readability and maintenance, not a runtime fault.

I will add named int constants on CsMallToolbar. MODE_HIDDEN covers what 0 means, and MODE_IMAGE covers 2, which is probably the mode that shows the right-hand image. Every caller then switches to these names and imports CsMallToolbar. I prefer constants to an enum because show already takes an int. An enum would change the method signature and touch the toolbar's internals for no behavioural gain. The constants must keep exactly the values 0 and 2, or every screen silently changes. Any caller passing another literal, such as 1, still needs a check. A test should pin down that each constant equals its old literal and that each screen's toolbar looks the same as before.